In the leaderboard history screen, the spacing logic for list rows uses local names like bottom_m_3 and top_m_3. These names say nothing about what each value is for. Readers should be able to tell the first-item top gap from the per-row bottom gap at a glance. Spacing behaviour must stay exactly the same.

The item decoration in FlyyLeaderBoardHistoryActivity computes two pixel values with FlyyUtility.dpToPx: 5dp and 7dp. It stores them as bottom_m_3 and top_m_3. The 7dp value is applied as outRect.top only when getChildAdapterPosition(view) is 0. The 5dp value is applied as outRect.bottom on every item. The comment above already explains this, but the "_m_3" suffix is unclear and hides the intent. I'll rename the values to bottomGap and firstItemTopGap, which match what the comment says.

I'm keeping the values as locals and not pulling them into fields or dimension resources. That keeps this a naming-only cleanup with the same dpToPx calls and the same conditions. The same kind of renaming is going on in sibling classes, for example "ten" becoming "gap" in the refer-and-earn decoration. Nothing outside this anonymous decoration refers to these locals. A test, if any, should pin down that the first row gets a 7dp top and 5dp bottom, and that later rows get only a 5dp bottom.